The Retrofit service interface in the model package is named APIService in some places and ApiService in others, so call sites disagree about the type they use. Make every caller use one consistently cased name so the code compiles cleanly and reads uniformly.

HomeworkSubmitter imports model.APIService and builds its client with ApiClientFactory.createClient(queryMap).create(APIService.class), then calls assignHomework on it. Other sources already refer to model.ApiService, for example the report and fee repositories. That mismatch is probably from the interface having been renamed to ApiService, leaving a set of callers pointing at a type name that no longer matches. Since the interface name is the single thing every source depends on, the clean fix is to settle on ApiService and update each import and each create(...) class literal. Keeping an APIService alias would only keep the confusion alive.

The same edit is needed in TeacherScheduleSource, LectureSource, ExamResultSource, ReportSource and probably other files. In this class nothing else changes: the query map, the multipart body and the enqueue callback stay as they are. The test that matters is that the project compiles and that assignHomework still posts through the client built from queryMap.